When an item in a section feed is a playable video, tapping it currently opens it as an ordinary web link, the same way as any article. Playable videos should instead open in the media player, with the section's following videos listed beneath, so people can keep watching through the section rather than landing on a bare page.

Right now `ActivityUtil.openItem` takes the item's primary item, gives up if there is no `sourceURL`, and passes everything to `LinkOpener.openUrl`. Videos get no special treatment. The rest of the app already has a video path in `VideoUtil.playVideo`, which carries the section id, item id, autoplay, fullscreen and a start method. That call now opens the player screen and passes along the section and item, so that screen can list the section's following videos. The item path just never sends videos there.

I'll branch on what the item is. If `primary.toVideoItem(false)` gives back a `VideoUrlItem`, I call `VideoUtil.playVideo` with `section.remoteId`, a null parent section, `primary.id`, autoplay and fullscreen both on, and the `item` playback start method. Anything else still goes through `LinkOpener.openUrl`, same as today. Deciding by the same item conversion that history and the other views use is better than looking for a `videoUrl` field myself, because it stays consistent with them.

The `sourceURL` early return stays, so an item with no source URL opens nothing, even if it is a video. The `enter` usage event still fires on both paths. A test should check two things: a video item starts the player activity with the section and item extras set, and a plain post still opens as a link.